The ranking list adapter no longer lines up with the rest of the project. Its view holder reaches the binding through a property name the base holder is moving away from. It also uses binding field names that no longer match the ranking item layout. The avatar is loaded through a chain of short, unclear calls that nobody can read or maintain. The adapter needs to build against the updated base classes and layout. The avatar should be loaded through the image library's normal, readable API, still circle-cropped and with the same placeholder and error drawable. What each rank shows must stay the same.

Today `bindRanking` works inside `viewBinding.run` and toggles `imageRanking` against `rankingDescribe`. It treats a null `user_ranking` as 1. Any rank below 4 shows a drawable: 1 and 2 get their own, and everything else in that branch, including 0 or negatives, gets the third-place one. Other ranks show the raw string. If `toInt()` throws on a non-numeric value, the catch block falls back to the text view. The avatar goes through `c_2.u(...).r(...).c().R(...).h(...).q0(...)`, which is unclear to read. From the drawable arguments, it probably means circle crop, placeholder and error image, then load into the view. The related fragment and chat adapter are moving to `AppFactory.getInstance()` and Glide in the same pass. So the cause here is the same: the adapter is written against names and helpers the project is replacing.

I'll use `binding` from the holder and the renamed fields `rankingImage` and `userName`. I'll spell the avatar load as Glide `with`/`load`/`circleCrop`/`placeholder`/`error`/`into` on `userAvatar`. I'm calling the library directly rather than wrapping it in a local helper, because the chat adapter does the same, which keeps usage consistent. The rank logic, the try/catch fallback and the score text stay exactly as they are. I'm not "fixing" any of the rank behaviour in this step.

The base view holder still needs a check that it exposes `binding`. The ranking item layout's ids also need to produce `rankingImage` and `userName`, or the build will fail. A test should pin down the rank display for "1", "2", "3", "0", null, "12" and a non-numeric string: which view is visible, and which drawable or text each one gets. It should also check that the avatar request uses circle crop with `ic_replace_image` as both the placeholder and the error image.